For the Instagram book (product type 8), the design document written for an order does not name the page photos the way they are uploaded. The test basket has three pages, and three camera_ photos go up with it, but the design does not list those photos under the names the server receives. The server can then probably not match the design to the files it got. The design should have one photo entry per page, named after the page's own file name and extension, with the image address built from that same name.

Right now exportMugXml hands the Instagram book data to write with the PODLITE target and no naming mode, while the other exporters that upload photos under their own file names pass BY_FILE_NAME. Inside the element-writing loop, only PhotoFile, PhotoItem and BookImage are turned into photo elements. An InstagramPage is none of those, so it goes to whatever the remaining branches do with an unknown record, probably a plain group or nothing. Either way, no photo element carries a filename and image path for the page. Two things cause the mismatch: the page type is not recognised as a photo, and the Instagram book does not ask for file-name naming.

My fix is to treat InstagramPage like BookImage. I add it to the instanceof condition that creates the photo element and compute its name with uploadName(photoIndex, fileName, getExtension()), as the other two cases do. I also pass BY_FILE_NAME from exportMugXml, so uploadName probably uses the page's own name and not the pp_%04d sequence, which is how the upload sends these files. I could convert pages into BookImage objects before writing, or give InstagramPage a shared interface with the others. But the loop already branches on concrete types, and a third arm in the ternary keeps the change local to this file. The attributes written after the name should then follow the same path as for the other photo types.

One case to check is that every InstagramPage really has a fileName and an extension. A cover or preview page without a photo could otherwise come out with a broken name like "null.jpg". The test expects exactly three design photos for three camera_ files, so the 04_preview.jpg preview must not become a design photo. I need to confirm that the preview is not an InstagramPage that this branch would pick up. The class comment, which lists the products uploaded under their file names, also needs to mention the Instagram book.

The test builds the basket through the theme activity. It already checks the product info prefix, the preview file and three camera_ uploads. It should also check that UploadJobTest.designPhotos(basket) finds three entries. Ideally it would also check that their names match the uploaded camera_ files, since the naming is the point of this change.